The shared file helper in com.maverick.base.util is still called FileUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. We want it to have a descriptive name that reflects its role as the app's file-storage helper, and every caller, including RoomPhotoProvider, should use that name. Behaviour must not change.

RoomPhotoProvider imports com.maverick.base.util.FileUtils2. It calls createOutputFile(3, ...) on the main dispatcher to build the reported output path from sharedVideoBgmName plus RoomPhotoConstants.VIDEO_EXTENSION. The helper is being renamed to AppFileStorage, so this file needs its import and that one call switched over. The arguments stay exactly as they are, including the directory code 3, which ShareVideoProcessor also passes to getDirectory.

I'm doing a plain rename, not a deprecated typealias or a wrapper under the old name. The point is to get rid of FileUtils2, and a second name would let new code keep using it. That means every caller has to move in the same change: ImageFileUtils uses the instance accessor, and others call deleteFile, dl, saveFile, getMediaDir, getDirectory and getTempFilePath. Whatever is left in files I haven't touched will fail to compile, so a project-wide search for FileUtils2 afterwards is the check. No logic changes, so the existing behaviour tests should pass unchanged. What a test should pin down is that the room-photo share still reports the BGM-named file under directory 3.